The MessageStore interface gives weak types for two of its members. getLatestInfo takes a raw Continuation and returns Serializable, so callers cannot tell at compile time what it produces. getStatusFilterFlow returns a dedicated flow wrapper instead of a plain flow of the owner's live-game info. Both should state their real result types, so callers get checked, readable types.

Today getLatestInfo takes a raw Continuation and returns Serializable, and its own comment admits the result type is not checked at compile time. The Kotlin implementation in ClubRepositoryImpl is a suspend function returning a nullable ClubInfo, where null means the user hosts no club. So the interface should state the ordinary suspend form: a Continuation of ClubInfo with an Object return, which carries either the result or the suspension marker. The comment should also say that null means no hosted club. In the same way, getStatusFilterFlow returns HostStatusFilterFlow. I want it to return a Flow of ClubOwnerLiveGameInfo, so the import moves from the wrapper to ClubOwnerLiveGameInfo. Flow is already imported.

Every implementer of MessageStore has to match the new signatures. The repository's getStatusFilterFlow override and any callers that cast the Serializable result probably need updating, and I still need to check them. A test should check that getLatestInfo returns null when the club API returns no data, and returns the mapped ClubInfo when it returns a hosted club.